Reporting content gives different feedback depending on where it is done. The report dialog shows a hard-coded "举报成功" toast on success. The article-detail and post-detail screens show the detail_reported string resource and build their own copies of the same callback. The success message should be one string resource everywhere, with the server's message on a non-200 answer and the failure message on error, kept in one place so the screens cannot drift apart again.

Right now the report dialog's onItem handler builds an inline ApiCallback<Response>. On success it toasts the literal "举报成功" when response.a() is 200, and response.c() otherwise. On failure it toasts msg. NewsTextDetailVMLollipop.report and TopicDetailVM.reportTopic each carry a near-identical anonymous callback that uses ToastUtils.showTextRes(R.string.detail_reported) instead of the literal. That duplication is why the wording already differs. I'll put one public static factory on ReportProvider that returns a fresh callback and uses R.string.detail_reported for the 200 case. Both view models then pass that to reportContent, which lets them drop their R and ToastUtils imports, and TopicDetailVM its Response import too. I'm returning a new instance per call rather than a shared constant so no state leaks between requests. I'm not folding it into LiveDataWrap.callback, which is for posting results to LiveData, not toasting.

Behaviour stays otherwise the same: non-200 still shows the server's c() text, and failures still show msg. The only visible difference is the dialog's success text, which becomes whatever detail_reported holds. A test should pin that a 200 response shows detail_reported, another code shows c(), and onFailed shows msg, for all three entry points.